Several comments in the photo collage activity no longer describe what the code does, which misleads anyone reading or changing it. The doc on computeCanvasSize talks about low-end devices, but the size choice follows screen orientation. The note on the bar height talks about large screens, but the extra space depends on whether the device has a navigation bar. Other comments name a callback and a step that seem not to match the code they describe. The comments should say what the code actually does, with no change in behaviour.

computeCanvasSize starts at 400 and sets noad to !LayoutHelper.isLandscape(), so the larger size of each pair is picked in portrait and the smaller one in landscape. The Javadoc and the inline note both say the choice depends on whether the device is low-end, which is wrong. Nearby, the space kept for the top and bottom bars starts at 225 with an ad mode or 175 with NoAD, and 112 is added when DeviceUtils.hasNavigationBar(this) is true. The comment says large screens instead. Two other comments look stale as well. One says the single-photo adapter is made later in onSuccess. The other says a failure in setupTemplates skips cancelSharing. I believe the callback is now onBitmapsLoaded and the skipped step is hideLoading, but I still need to check both names against the current loader callback and the code after the try block before I write them down. The matching activity on the editor side has the same kind of drift.

I will only rewrite the comments. I will keep the odd local name noad and the switch as they are. Renaming noad to something tied to orientation would be clearer, but it is a code change and I want this edit to change no behaviour. The new doc keeps the worked example, 4 photos giving 600 in portrait and 400 in landscape, and the note that counts of 0 or above 9 fall through to 612. Before I keep those numbers I must check each one against the switch cases.

Nothing runs differently, so no test depends on this. A small test would still be useful to pin computeCanvasSize for a few counts in both orientations, including 0 and a count above 9, so the comment cannot drift again without notice.